Several field-staff flows misbehave. On the outlet form, a submit refused as a duplicate dealer, sent while offline, or answered with a broken server response cannot be retried: further taps do nothing. A new outlet is not sent when the geocoder finds no address. Punches and remarks take whatever fix is lying around instead of a current one. The outlet list asks for more pages after the last one and does not start over after a visit to the new outlet form. Without any fix, the list shows a spinner that never ends. Field data must be current, and a failed send must be retryable.

Today the Submit handler on Fragment_Outlet_Details guards itself with isButtonClickable. Validation failures set it back to true, but once a request leaves it stays false. So "Dealer already exits.....!", "Please contact admin.....!" and a JSONException in the response all leave the form dead. With no connection nothing happens at all: no toast, and the flag stays down. I want every one of these outcomes to re-enable the button. The offline case should also say "No Internet Connection". An unparseable reply should show the same "Internal Server Error, \n Please Try Again..!" toast as the error listener.

The location callback in that fragment returns early when getAddress gives null. That is right for filling in the address, but it also swallows a submit that was waiting for its first fix. So the waiting submit should go on with an empty address when callSubmitFunction is set. Address and state still need a real geocoder answer otherwise. In the duplicate-dealer test I clear DeviceGeocoder.ANSWER before tapping Submit, so the waiting path is exercised without an address. That test then runs the whole retry sequence. It changes the mobile number and drops the active network through the ConnectivityManager shadow, expecting the offline toast. Next it restores the network and points Class_Global.Base_Url at a closed path, expecting the server-error toast. Last it restores the URL and expects "Record Inserted Successfully.!", with outlet 4 carrying the new number.

Punches and remarks should wait for a fresh fix rather than reuse the last one. The earlier fix is only a fallback after locationTryTimeout, which defaults to 30. The fragment comment about showDialog turning it into milliseconds should say the multiplier is 1000. The test helper punchIn therefore feeds a location after answering the dialog. The punch and remark tests idle the main looper for one second and then feed a new, distinct fix. That way the asserted latitude (18.5212 for the punch, 18.5206 for the remark) proves the fresh fix was used and not the earlier one. The remark test also removes outlet 1 from the server, so the first submit gets the server-error toast. It then restores the outlet and re-taps, covering the retry path there too. Because updating an existing outlet carries no fix, I assert that lastLatitude in the LORRETRA preferences stays at the punch value. I also assert that the last route_points entry has latitude 18.5205.

For the outlet list, the search test now opens dealer enquiry with the flag set to true. After the short last page, scrolling to the end must not ask for another page. I check that with a small idle helper and by asserting that "No Match Record Found" is not the latest toast. Tapping into the new outlet form and coming back must reload from the first page: 25 rows with a "Krishi" first row. I also pin down the search behaviour. "Mu" is under three letters and leaves the 25 rows alone. "zzz" empties the list, and "agro" still narrows it to the one match.

Finally I add a test for having no fix at all. Tapping dealer enquiry should only show the "Unable to get Current Location.!" alert, and no ProgressDialog may be left showing. I iterate ShadowDialog.getShownDialogs for that check.

The other test classes shift in step with this: they feed the fix after the punch dialog rather than before. The list and punch behaviour itself lives in code outside the fragment shown here and still needs a look. The test is what pins it down.